The sheet for entering a custom ("other") gender no longer matches the current input field and bottom-sheet APIs, so it does not build. The entry should also be capped at 12 characters rather than 12 lines, which is what the limit was meant to be.

Right now `EditOtherGenderContent` is private. The sheet in another file calls a lowercase `editOtherGenderSheetContent` and passes the old bottom-sheet arguments (`btn1`, `btn1Click`, `buttonColor`, `showButton`, `onBackIcon`). Inside the content, `HaloInput` gets `value`, `placeholder`, `maxLines = 12` and `drawableId`. Those names probably no longer match `HaloInput`'s signature. `maxLines = 12` also reads as a line count, when a short gender label needs a character cap. I'll pass `textFieldValue`, `placeholderText`, `maxLength = 12` and `deleteIconId` instead. I'm keeping the value-change lambda that writes back into the `MutableState` as it is.

I'm making the composable `internal` rather than public so the sheet can call it by its real name without exposing it outside the module. The sheet also moves to `doneColor`, `doneText` and `onDone`, and `onDone` still trims the text before calling `update`. I still need to check how `HaloInput` applies `maxLength` to pasted text: does it truncate or reject? A test should check that input stops at 12 characters, that the delete icon clears the field, and that Done sends the trimmed value and then dismisses.